When the app process restarts, the experiments from the last applied answer are lost until a new answer arrives. Pages and events recorded before then carry no experiment. Experiments should carry over into a new process. An answer cached for later should take effect on the next start.

Today ExpCache only holds its experiments in memory. CacheHub builds it empty, so a fresh process has nothing until a request succeeds. A 1501 "unchanged" reply never updates it at all. PrefsStore already keeps the raw "response" string for an answer cached for later, but nothing reads it back at startup. I'll have the store keep the applied answer's data as JSON under an "applied" key and give it a startup read. That read prefers a waiting "response", since that is the answer meant for the next process, and falls back to "applied" otherwise.

Saving the applied data also removes "response", so a cached answer is used once and doesn't keep overriding. ExpCache needs the store passed in. It saves on every update, and CacheHub passes prefs to it. I rely on JsonParser.parse returning null for missing or bad text, and update already treats null as no experiments. JsonParser needs a plain toJson. The test should restart the process and still find the click experiment, with a 1501 reply and events tracked. It should also check that a cached answer is absent now but present after the next restart.